NotificationWorker still builds its channels and notifications through helper classes imported from an `unnamed` package, with opaque names such as ChannelHelper and DaysNotificationFactory. The rest of the notification code now sits under the app's own notification package with descriptive names. The worker should use those same notification classes, so that it compiles against them and reads consistently with the rest of the code.

Today the worker creates a ChannelHelper, registers "DaysForecastChannelId" and "DetailForecastChannelId" with createChannel, and then builds a DaysNotificationFactory and a DetailNotificationFactory. Each factory is used as its own coroutine scope, and sendNotification is launched on each. The Result at the end does not wait for either send. The notification classes now live as DaysForecastNotification and DetailForecastNotification under com.zentanex.android.notification.day and .detail, with BaseNotification as their common base. So the worker should point at those classes. My guess is that createNotificationChannel and displayNotification are what the old createChannel and sendNotification calls now correspond to, but I still need to check those signatures.

I'll keep the order as it is: both channels are created before either launch, so each notification finds its channel already registered. I'll also keep launching on the notification objects themselves, which assumes they are still CoroutineScopes. The channel IDs stay exactly as they are. BaseNotification is referenced without an import, so I need to confirm it sits in the worker's package and can be instantiated directly, since the temperature notification subclasses it and it may be open or abstract. A test should check that both channels exist before either display call runs.